ProtectedValue does not work as it stands. Its random source is requested with an empty algorithm name, which never resolves. It also decodes text through a UTF-8 helper class the module no longer builds against. Other classes in the same package also need the plain bytes of a value, not only its String form. They need this so they can compare and handle raw buffers.

Right now the static setup calls SecureRandom.getInstance(""). An empty name is never a registered algorithm, so that call always lands in the NoSuchAlgorithmException branch and the random source is never set up. The same empty name appears in AttributeSet2 and RandomValueFactory. I'm naming "SHA1PRNG" in all three so they request the same provider consistently. The string getter decodes the decrypted bytes through UTF8Utils.decodeUtf8. That helper has to be reached through BiometricAuthenticator now, so the import and the call site move to it and the rest of that method stays the same.

For raw access I'm adding a package-private accessor and keeping it off the public surface. It follows the same recycled guard as the other paths and throws TokenException(11) once the value is recycled. It returns cipher.decrypt(encrypted, key) directly, which is a new array on every call, so the caller owns it and must clear it. A test should check that the bytes round-trip to the original input, that two calls return distinct arrays, and that a recycled value throws.